Some screens open the date/time picker from a CheckBox. When the picker closes, that box stays checked, so the next tap unchecks it instead of reopening the picker. Users have to tap twice to bring the picker back. Closing the picker should let those screens reset their boxes, so that a single tap always opens it.

TimePickerView extends BasePickerView and relies on the inherited dismiss. Nothing tells the host screen that the picker has closed, whether by confirm, cancel or tapping outside. A screen that opened it from a CheckBox has no hook to uncheck the box. The screens already talk through the simple EventBus, so I'll override dismiss in TimePickerView, call super.dismiss() first, then post an empty payload with the tag "setfalse". Subscribers on that tag can uncheck their boxes. Adding a per-instance dismiss listener would mean wiring every caller separately. A tagged broadcast reaches every subscriber, including fragments that register in BaseFragment.

A broadcast is also heard by screens that are long gone unless they unregister. BaseFragment registers but never unregisters, so I'll add an unregister in onDestroy. The receiving screens probably need a subscriber on "setfalse"; I still need to look at each of them. Tests should check that after the picker is dismissed, the CheckBox that opened it is unchecked and a single tap reopens the picker. Test activities registered on the bus should be unregistered in teardown.